Image loading in the settings popup, like the cover and avatar loading elsewhere in the app, still goes through the in-house `image.ImageLoader` wrapper. We want these loads to call Glide directly, so the app has one consistent image library and no extra layer.

In `SettingShowPopup`, two places call `ImageLoader.with(getContext()).load(R.raw.seting_phone_show).into(iconView)`. The first is the show path, which only runs when the popup is not already showing and the context is non-null. The second is at the top of `startCountdown`. The same `image.ImageLoader` wrapper is used in several adapters and in `CallFloatingView`, and the whole codebase is moving to `com.bumptech.glide.Glide`. The call shape is identical, `with(context).load(...).into(view)`, so I can swap the import and the receiver without touching the surrounding logic. That leaves the show-once guard, the empty-message handling and the `AdHelper.getAdTurn2()` branch exactly as they are.

I'm not rewriting the loading around a custom target or request options, because nothing here needs more than the plain call. One edge case: `startCountdown` doesn't check `getContext()` for null before loading. It didn't check with the old wrapper either, so I'm leaving that behaviour alone. `R.raw.seting_phone_show` is a raw resource and is probably animated, which Glide should handle directly. That still deserves a quick on-device look. A test should confirm the icon still appears both when the popup is shown and when the countdown starts.